The serializers for module metadata use local and parameter names that don't match what they hold, which makes the code harder to read and review. In the method serializer, the method being written is called `metaNativeReference`, and the name read back is called `fullName` even though it is a plain name passed to `QNames.inStd`. The constant serializer has the same `fullName` problem. The module interface body reader uses cryptic `jMeths`/`sMeths` builders and calls a read constant `meth`. These names should say what the values are. Serialized output and behaviour must stay exactly as they are.

In `writeMetaMethod` the parameter is an `ICompileTimeMetaMethod`, yet it is named `metaNativeReference`. That looks like a leftover from some other serializer, and it suggests a kind of object this code never receives. Every use of it is a plain getter call: `getQNames`, `getVisibilityScope`, `isOverride`, `isAbstract`, `getAnnotations`, `hasReturnValue`, `getReturnTypes`, plus passing it to `ParameterCollectionSerializer.writeParameters`. So renaming it to `metaMethod` is purely local. On the read side, the string after `NAME_KEY` goes into `fullName`. But the writer stores `getQNames().enName()`, and the reader wraps the value with `QNames.inStd`. It is a single unqualified name, so `name` fits better. `MetaConstantSerializer` reads the same way with the same misleading `fullName`, so I will rename it there too for consistency.

`ModuleInterfaceBodySerializer` has similar problems. The two builders filled from `METHS_KEY` and `STATIC_METHS_KEY` are `jMeths` and `sMeths`, and the "j" prefix means nothing obvious here. I will call them `meths` and `staticMeths` to match the keys they read. The constants loop assigns each `IMetaConstant` to a variable called `meth`, probably copied from the loops above it. Calling it `constant` removes the confusion. The `ModuleInterface` constructor call just picks up the new builder names, and the argument order stays the same.

I considered going further, for example renaming the JSON key constants or changing `NAME_KEY` handling. I am not doing that, because any change to keys or field order would break previously serialized data. This work is only about naming. The JSON written, the order of `assertNextTokenIs` checks, and the objects constructed (`BslCtMetaFunction`, `BslCtMetaProcedure`, `BslMetaConstant`, `ModuleInterface`) all stay the same. Because the method parameter rename touches a public method, I also need to check the name doesn't clash with another local and isn't referred to by name anywhere else, such as in javadoc. Java callers pass it by position, so they are unaffected.

No new behaviour needs a test. Existing round-trip tests for module interfaces should still pass unchanged. If there isn't one, it would be worth adding a test that writes a module with an instance function, a static procedure and a constant, reads it back, and checks that names, scope, override/abstract flags, return types and constants all match. That pins down that the renames left behaviour untouched.